When a chat message arrives and its chat is not open, the app only updates the resident notification. The phone makes no sound and does not vibrate, even when the user has turned on the bell and vibration switches in message settings. Those switches do nothing, so people miss messages. An incoming message in a closed chat should play the default notification sound when the bell setting is on, and give a short vibration when the vibration setting is on. With both switches off, the phone should stay silent and still.

Today `notifyUnread` in `SessionManager` builds the resident notification from the unread session count, the sender's name (with `ChatHelper` as a fallback) and the last message. It then hands that to `NotificationHelper.showResidentNotification`. Nothing in that path reads the bell or vibration preferences, so it never makes a sound or vibrates. The settings screen writes those preferences, but no code reacts to them.

I plan to add the alerts directly in `notifyUnread`, after the notification is shown, and gate each one on `PreferenceStore.shouldRing` and `PreferenceStore.shouldVibrate`. I still need to check that those two accessors exist there and are backed by the `message_bell` and `message_vibration` switches. The resident notification is probably updated in place and so can't carry sound or vibrate flags itself. Playing a `Ringtone` for `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)` and calling `Vibrator.vibrate(200)` keeps the alert independent of how that notification is built. `getRingtone` can return null, for example when there is no default sound, so I guard that case. The vibrator needs the VIBRATE permission in the manifest, which I should verify. The method doc comment also needs updating to describe the new behaviour.

The test should have lisi send a message to zhangsan while no chat is open. With the switches in their starting state, it should see neither ringing nor vibrating. After toggling `message_bell` and `message_vibration`, it should see both. Under Robolectric, ringing can be detected through a `ShadowMediaPlayer` create listener once media info and ring-stream volume are set up. Vibration can be read from the shadow vibrator's milliseconds after a reset.